In the location check-in screen, when the location request keeps failing, the status line says "您目前不在打卡范围内，不可以打卡哦！" ("you are not in the check-in area"), even though the toast says it is a network error. That misleads users. The status line should show the network error instead.

Separately, the screen's Realm handling leaks an instance in one branch and breaks in another. When the login token has expired, the screen swaps out the database handle it holds and then closes it. On the path that skips the request, the handle is never closed. Realm should be released correctly on every path.

In the error callback, after errorCount retries run out, the code puts the out-of-range message into mLocationReusultTextView but shows a "网络异常，请重试" toast. The two disagree, and the text view is the wrong one. It should show the same network message as the toast.

The token-expiry branch (ErrorCode "10100") assigns a fresh Realm.getDefaultInstance() to LocationActivity.this.realm, runs a transaction that clears the token, and closes it. That overwrites the activity's field without closing the old instance. The field is left holding a closed Realm, so any later use or close of it probably fails. I could close the old field first, but the field represents the activity's own lifecycle. A local tokenRealm that is opened, used and closed in place keeps the two lifetimes apart. The outer method also has an if around the request. When it is not taken, the realm this method appears to hold is never closed, so I'll add an else that closes it. I still need to check that nothing reads realm after this method on that path, and where the request path closes it, so I don't double-close.

A test should confirm three things. After the retries fail, the text view shows the network message. After token expiry, the stored token is empty and the activity's realm field is unchanged. On the branch that skips the request, realm ends up closed.